When the conversation's oldest page is already on screen and the user pulls to refresh the message list, the screen asks for the history again. It gets back the newest page again. Pulling at the oldest page should change nothing and only stop the refresh spinner.

Right now refreshMessages only returns early when conversation is null. Otherwise it calls ServerManager.listMessagesV2 with the stored pageToken. Once the oldest page has been loaded, that token is empty. My reading is that the server treats an empty token as "start from the newest", so it probably returns the first page again. I still need to check how that page is handled, but the test expects the item count to stay the same after a pull. My fix is to leave before the request when TextUtils.isEmpty(pageToken). I stop talk_refresh first, because otherwise the spinner would keep spinning. Guarding at the call site is simpler than trying to filter out duplicate messages after they come back.

The null-conversation path stays as it is. The same guard belongs in the other copy of refreshMessages and in TalkActivity's refreshMessages, which goes through presenter.getHistoryMessage. I'll update the Javadoc to mention the no-older-page exit. The tests should open a screen whose conversation fits in one page, wait for messages to appear, pull, and assert the adapter count is unchanged.